The sprite/font class is hard to read because many of its names say something other than what the code does. The field that holds the current palette is called frameCount. The palette count is called cellIndex. The start and end of the substring to measure are called mapWidth and mapHeight. Methods are misnamed the same way: the one that returns an animation's length is called getTileType, and the one that builds palette images is called setBounds. Its two wrapper classes repeat these names, and so do callers and comments. I want every name to say what the thing does, with behaviour left exactly as it is.

The class already shows that the names are wrong. The comment above frameCount says "Current palette", and the one above cellIndex says "Palette count". The comment on mapWidth and mapHeight says they are the start and end of the substring that loadMap measures. The methods have the same problem. getTileType returns animCounts[anim], which is an animation's length. getCellAt reads animFrame, so it is a frame of an animation. getCellValue reads cellFlags. getTileAt returns the width of a cell's module. copyFrom fills a left/top/right/bottom box for a frame. getTileWidth and getTileHeight are really frame width and height taken from that box. setFrame selects a palette. setBounds builds the images for one palette. update drops the raw pixels. getFrameData decodes one module's pixels. getPixels returns a palette's colours. loadMap measures a range, and setText measures the whole string.

The cost shows up in the wrappers. TextRenderer exposes getCharWidth, which returns an animation length. It also exposes getKerning, which returns an animation frame, and getGlyphCount, which returns the current palette. Anyone reading GameScreen through these names reasons about the wrong thing. Comments alone have not fixed this, because the misleading names are what people see at every call site. So I am renaming throughout. The new names are currentPalette, paletteCount, measureStart and measureEnd. The methods become getAnimLength, getAnimFrame, getCellFlags, getCellWidth, getFrameBounds, getFrameWidth, getFrameHeight, setPalette, buildPaletteImages, freePixelData, getModulePixels, getPaletteColors, measureRange and measureWhole. I considered adding correctly named aliases and keeping the old names. That would double the surface and leave the confusion in place, so I am not doing it. Passing the measure range as arguments instead of through static fields would also be cleaner. It would change behaviour, though, and I am keeping this a pure rename.

In TileLayer and TextRenderer, the wrapper methods take the same names as the Clock methods they forward to. That way a reader can follow a call straight through. The old wrapper names are tile-map or font guesses that mean nothing here. I am leaving the wrappers' parameter names alone for now, so measureRange still receives values called width and height (or mapWd and mapHt) and stores them into the start and end fields. getTileSize keeps its name and now calls getFrameWidth.

The rename reaches more places than the method declarations. The wrappers read map.frameCount and font.frameCount directly and assign Clock.mapWidth and Clock.mapHeight, so those accesses must change too. GameScreen's measureText calls map.setText and needs to call measureWhole. Its comments mention copyFrom and getTileAt and should follow the new names. Callers of the old wrapper names still need a look across the rest of the project, including getCharWidth, setRegion, reset, getKerning, fillRows and setViewport. The compiler will catch any I miss.

There is no logic to get wrong, but some behaviour is worth confirming unchanged. drawModule still prefers the prebuilt image for the current palette and falls back to decoding raw pixels. buildPaletteImages still returns early when frameData is null, and it sizes the images array by the palette count. freePixelData still only nulls frameData. I also need to check that no new name clashes with an existing member in Clock or either wrapper.

Since behaviour should not change, a test should pin it down through the new names. For a loaded sprite, getFrameWidth should equal rect[2] minus rect[0] from getFrameBounds at the origin with no flags. measureRange over the whole string should leave textWidth the same as measureWhole. After setPalette, getModulePixels should decode with that palette. After buildPaletteImages and then freePixelData, drawing should still work from the built images.